On the My Coupons screen, the tab strip always highlights the first tab after the tabs are built, even when a different coupon filter is active, so the highlighted tab and the shown list can disagree. Also, when more coupons load on scroll, the newly appended rows do not show up properly. The highlighted tab should match the active filter, and loaded pages should append cleanly.

When the tab layout is wired to the view pager, setCurrentTab is called with a hard-coded 0, so whatever filter the fragment is working with, the first tab is highlighted. I want to pass filter there instead, on the assumption that filter is the tab index for the active coupon category. I need to check that filter really is zero-based and that its values line up with the order of title. I keep smooth scroll off. Whether this call also fires onTabSelect depends on the tab library, so I should check that no extra reload happens.

For paging, the code records oldSize, appends to mItems, hands the list to mAdapter, and then calls notifyItemRangeChanged(oldSize, nowSize). That reports the newly appended rows as changed, and its second argument is a count, not an end position, so it overshoots. Since items are appended, notifyItemRangeInserted(oldSize, nowSize - oldSize) is the right call. When nothing new arrives, that count is zero, which is harmless. A test should check that the filter's tab is the one highlighted and that loading a page inserts exactly the new rows at the end.